The ModelAction subclasses, such as the GDPR update action, are written against single-letter base-class methods (c, a, overloaded a). Nobody can tell which call sets the command, adds a parameter or starts the request, or which callback means success versus error. These should get descriptive names so the actions can be read and maintained safely.

In ActualizacionGDPRModelAction the constructor calls c("GDPRActualizarPublicidad"). execute() calls a(), then a("INDICADORES", modificaciones), then c(). Two overridden a methods act as callbacks. The one taking the table plus a ModelAction.Acciones handles errors. The single-table one handles success and passes null to mListener.onSuccessProcessData. The same letter carries up to four different meanings depending on arity and argument types, so reading or overriding these is error-prone. A wrong overload compiles fine.

I'm using the meaningful names on the ModelAction base: setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. A local wrapper would leave the confusion underneath, so I'm not adding one. Because the callbacks are overrides, every subclass has to switch at once, both Java and Kotlin: the GDPR consulta/postponer actions, the carrusel actions, CambioDomiciliacion, ModificarAliasCuenta and DesvincularTerminal. Otherwise @Override breaks compilation. Behaviour must stay identical. A test should check that the same command name and parameters go out, and that each callback still reaches the listener as before.